The main-menu label fields in MenuController have names that say nothing about what they hold. The one holding "Continue" is called backLabel, and "Exit" sits in helpLabel. That makes menu code and tests misleading to read and easy to get wrong. Each label should be named after the entry it shows.

Today buildMainMenu puts backLabel in the Continue slot and primaryLabel in the New Game slot. profileLabel is the demo's full-game entry. The entries after that are playLabel (settings), optionsLabel, exitLabel, the optional entry when present, and then helpLabel, and helpLabel is the last entry, the one the quit flow chooses. Tests such as this pause-menu check compare MenuScreen's selected item against backLabel to mean "Continue is selected", which reads like a back action. I'll rename every field to match its entry: continueLabel, newGameLabel, fullGameLabel, settingsLabel, helpLabel, aboutLabel and exitLabel. A plain rename keeps the entry order and all behaviour the same. Reordering or rebuilding the menu would risk changing that.

The catch is that helpLabel and exitLabel swap meanings rather than just taking new names. Every reference has to move to its new name, or a caller ends up pointing at the wrong entry without any error. Related names follow: transitionFlag becomes newGame, mainMenuWithBack becomes mainMenuWithContinue, and DialogScreen.title becomes helpText. The resource loading block also needs each string routed to its new field. In this test only the "with Continue" assertion changes, to continueLabel. It still pins that after quitting through the pause menu, the main menu selects Continue.